On the booking invoice screen, tapping the professional's phone number does nothing when the app lacks the call permission. The user is never asked for it, so they cannot call the professional at all. The response handling for the booking action on this screen also needs fixing. After a successful response the dashboard should open in a fresh, cleared task. When the server reports an error, its message should be shown as an error. When the reply cannot be parsed, the user should see a server-error notice. Today, failures leave the user with no feedback.

The professional number's click handler builds an ACTION_CALL intent for "+91" plus the mobile number. It checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns at once if the permission is not granted, so the tap does nothing. The fix is to call ActivityCompat.requestPermissions for CALL_PHONE, with request code 1, before returning. I don't want to add an onRequestPermissionsResult that dials automatically, because that means carrying the pending number across. Keeping the flow simple is enough: the first tap asks for permission and the next tap calls. The comment should say exactly that. A test should click the number, assert that the last requested permission is CALL_PHONE, grant it, click again, and expect an ACTION_CALL intent.

In the response handler, the success branch sets only FLAG_ACTIVITY_CLEAR_TASK on the DashboardActivity intent. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I will combine the two. The else-if branch tests json.getInt("error")==0 again, which means it can never run, and any nonzero error is silently dropped. I'll turn it into a plain else that shows the server's msg as a FancyToast.ERROR instead of SUCCESS. In the JSONException catch, which is reached when the body is not JSON or a key is missing, I'll show an INFO toast reading "Server Error!". This matches the catch blocks being added in the other activities.

One edge case remains: an error response that has no "msg" key throws inside the else branch. That lands in the catch and now produces the "Server Error!" toast, which is acceptable. The comments above the branch need to describe the new behaviour. A test could check that the dashboard opens after success and that an error response surfaces the server's message, for example the "This booking is already cancelled" text that a repeat cancellation should produce.